The product screens have two seller flows with no real test coverage. Dragging a product row below another in the merchant product list should store the product's new position on the server, but nothing checks that the position is actually sent. Taking a photo for a product is covered only by a test for a device without a camera. Nothing checks that a photo taken with the camera is saved, uploaded and attached to the product. I want tests that drive both flows the way a seller would, from the first touch or tap to the server's stored product.

Right now the products tests open a product from the list and check the intent. They never move a row. On the camera side, the only test starts the image picker on its own, picks the camera tile, presses the shutter and expects the camera_unavailable snackbar, a RESULT_CANCELED result and an activity that stays open. That fits an environment where the camera cannot be opened. If the camera can produce a picture in tests, and other changes probably make that possible, the test no longer describes what happens. It also never exercised the success path, which is the one sellers use. So I am replacing it with a photo-taken test instead of keeping both.

For reordering, calling an adapter or item-touch callback directly is not enough. The drag starts with a long press, and while the row is held the list scrolls itself frame by frame. I will send real MotionEvents to the RecyclerView. The first is an ACTION_DOWN, followed by an idle of 1000 ms on the main looper so the long press fires. Then come ACTION_MOVE steps, each a third of a row height further down with 50 ms between them, and an ACTION_UP on the seventh step. The height comes from the first child once the list shows both products. Because the drag drives the choreographer, I will pause ShadowChoreographer for the whole test and advance with TestSupport.framesUntil. The unpause has to sit in a finally, so a failed assertion cannot leave other tests with a paused choreographer. Two products are seeded at positions 0 and 1. The check is that the server's stored position for "Blue mug" becomes 1, because that is the data a seller cares about, not the order of the views.

For the camera, the flow begins where a seller begins: a published product opened in MerchantProductActivity. Clicking viewAdd in the form gives the picker intent, and I start the picker from that intent so the result can travel back along the same chain. I grant the camera and storage permissions, take the camera tile, press btnTakePhoto and wait for the camera to start CameraDisplayActivity. I capture that intent in a one-element array, since the wait lambda needs to assign it. In the display I wait for btnDone to be enabled before clicking it. Then I wait until the display is finishing, which means the file has been written.

Then the results have to climb back up. The display's result goes to the camera, and the camera should then finish. The camera's result goes to the picker. After idling the looper, I click the picker's action_done menu item and pass its result to the product screen. The deliver helper moves a finished activity's result to its caller. If it does not exist in the test support yet, it needs adding or a look.

The upload runs in ProductImageService, so I start it with a ServiceController before the flow and destroy it at the end. The test waits until the server's product has exactly one entry in its images array. That single check confirms the whole round trip: capture, save, pick, upload and attach.

The imports grow to include SystemClock, MotionEvent, ShadowChoreographer and CameraDisplayActivity. Duration is used for the idle calls, and I should confirm it is already imported. Both tests rely on waiting for conditions rather than fixed sleeps beyond the touch timing, so they should not depend on how fast the services respond.